The game pack downloader still points at the old app-graph singleton and at license field names that the license model no longer has, so it falls out of step with the rest of the app. Clearing a pending deletion, reporting a finished download, updating game metadata and preparing the device key for a package all depend on these lookups. The downloader should get its repositories and device key store from the app graph everyone else uses, and read the license's expiry and version under their current names, so that downloads and their follow-up reporting behave as they do today.

Right now the downloader reaches for ZlAppGraph in five places. It first checks `initialized` with the message "ZlAppGraph.init(context) must be called first". Then it takes `myGamesRepository`, `deviceAuthRepository` or `deviceKeyStoreManager` from it. When it validates the license header, it reads `license.expiresAt` and `license.version`. The rest of the app has moved to AppGraph. The license model now exposes these values as `licenseExpiresAt` and `versionCode`, so the downloader is the odd one out.

The fix follows directly from that. Each lookup should go to AppGraph, and the guard message should name AppGraph, so anyone who hits an uninitialised graph is pointed at the right init call. The device key store is the one dependency AppGraph doesn't yet carry. It needs a `lateinit var deviceKeyStoreManager` in the companion, built from the application context during init next to the token and device-config stores. Otherwise the unwrap path would fail with an uninitialised-property error instead of the clear check message. I could keep a thin ZlAppGraph alias that forwards to AppGraph, but that leaves two names for one graph and two init stories. Pointing straight at AppGraph is simpler.

Behaviour around the guards should stay as it is. In `clearPendingDeletion` and `reportDownloaded`, the check sits inside a try that catches Exception and logs a warning. An uninitialised graph there stays a logged skip, not a crash. The two key-related call sites are different: the device public-key check and the unwrap before the pipeline run. There the check is not wrapped locally, so a missing init still surfaces to the caller as it does now. The metadata update in `reportDownloaded` still captures the repository before launching on the IO scope. Its early return when both name and icon are blank is untouched.

For the license fields, only the names change. The expiry comparison is still `<= System.currentTimeMillis()` and only logs a warning. The expected version still falls back to `pack.version` when the license has none. I'll confirm that `licenseExpiresAt` and `versionCode` keep the nullability and types the old fields had. The null check and the elvis fallback depend on that. I also need to check that nothing else in the project still imports ZlAppGraph before it goes away.

A test should pin down a few things. First, `clearPendingDeletion` and `reportDownloaded` log and return without throwing when AppGraph is not initialised. Second, once it is initialised they call through to `myGamesRepository`. Third, the key path gets its store from AppGraph. Finally, header validation picks up the expected version from `versionCode` when present and from the pack otherwise.